The lottery winning-list dialog in the live room calls its libraries through short, unclear method names (such as `Glide.c(...).a(...).j()`, `ButterKnife.a(...)` and `response.a()`) that are not the public API of Glide, ButterKnife or Retrofit. The file is hard to read and does not line up with the libraries the project builds against. Calls to these libraries elsewhere in the app have the same problem. The dialog should use the libraries' normal public methods and behave exactly as it does now: the turntable animation, the view binding, the start-lottery call and the winner list.

The dialog does three kinds of library work. First, it loads the `R.drawable.lottery_turntable` drawable as a GIF into `ivLotteryTurntable` with `DiskCacheStrategy.NONE`. Second, it binds views with ButterKnife: once in `bindView` before `initView`, and once in each of the `ItemViewHolder` and `TitleViewHolder` constructors. Third, it reads Retrofit response bodies in two `onResponse` callbacks. In each case the method names are single letters whose meaning I can only infer from the arguments and the surrounding comments. The chain `.a(drawable).j().a(NONE).a(view)` has the shape of Glide's `load`, `asGif`, `diskCacheStrategy` and `into`. `ButterKnife.a(this, view)` has the shape of `bind`, returning the `unbinder`. `response.a()` is used as the body, because it is null-checked and then read for `getResult()` or as a `String`.

I will replace each of these with the real public name and keep the argument order and call order unchanged. Behaviour should stay the same. The body null check, the `contains("ok")` test and the toasts on failure all remain as they are. I am not touching the timing around `startLottery` or the delayed fetch either, because this work is about names, not logic. I prefer a mechanical one-to-one rename over restructuring, such as pulling the Glide call into a helper, so any difference in behaviour is easy to rule out.

Other classes need the same treatment. These include the live list adapter's preview GIF, the refresh layout's `finishRefreshing` and `finishLoadmore`, `MobclickAgent.onEvent` and `KeyboardVisibilityEvent.setEventListener`. Some of those files already mix real and short names. To verify, the project should compile against the real libraries. Then I would check that the dialog binds its views without a null crash, the turntable GIF animates, the winner list fills when the body result contains "ok", and the error toast shows when the body is null.